The survey screen's naming is inconsistent. Each survey option stores a drawable resource and a string resource, but the model calls them an "image" and a "name", as if it held the objects themselves. The view code already refers to these values as image and text IDs, so the model disagrees with its callers. The model should say plainly that these are resource IDs and use the same names as the view. The six options and what they show must not change.

Today the survey option library builds six SurveyOption entries, IDs 101 to 106, such as company, teacher, student, personal, startup and charity. Each one is constructed with surveyOptionImage set to an R.drawable vector and surveyOptionName set to an R.string. Those are integer resource IDs, but the names suggest a loaded image and a literal name. SurveyView already reads the values into locals called surveyOptionImageID and surveyOptionTextID. So the model is the odd one out.

I am renaming the SurveyOption properties to surveyOptionImageID and surveyOptionTextID. I could instead rename the view's locals to match the model. I don't, because the ID suffix and "text" describe what these fields actually hold: a drawable ID and a string resource, not a name. Every call site in the library uses named arguments, so any construction I miss fails to compile rather than silently swapping values.

Alongside this, the survey screen's API gets the same cleanup. SurveyOptionCard's parameters become imageRes, titleRes, large and selectOption. The skip button takes onClick instead of clickAction. The preview reads SurveyOptionLibrary.surveyOptions directly instead of calling getSurveyOptions(). For that last one, I still need to confirm the list is filled before the preview touches it; it probably is, if the adds run when the object initializes.

Any other readers of the old property names also need a look. A test should check that the library still yields exactly six options, IDs 101 through 106, each with its original drawable and string.